The mob's lightning attack strikes the expected pattern of positions, but its bolts are currently full lightning, with the side effects that brings. The bolts should probably be visual-only, with the attack's effects handled deliberately, so the strike pattern stays the same without stray world effects.

The test in MobsTest checks where the bolts land. It expects five bolts at the centre, (5.50, 4.00, 5.50), and three at each of the four neighbouring side positions. It then asserts that no LightningBoltEntity in host.world is effect-only. That last check fixes the current behaviour, where every bolt is real lightning. I intend to have the attack spawn effect-only bolts instead, probably so they stop igniting blocks or hitting targets nobody meant to hit. Once I do that, the assertion fails by design, so I am dropping it along with the now-unused assertTrue import.

The position and count checks stay exactly as they are, because the strike pattern must not change. I am not inverting the assertion to require that every bolt be effect-only yet. Whatever damage or effect replaces the real lightning lives in other code, which still needs a look, and a separate check there would be a better place to pin down that the targets are still affected.